The JMS data binding for the BCG back-end integration should also handle an inbound message whose text is a bare XML document with no XML declaration. Messages from back-end systems may omit the declaration, and the payload must still parse into the data object just as declared documents do.

This test method already checks that an order with id 42 is written into an envelope whose payload decodes to XML containing "<id>42</id>". That covers the outbound direction. What is missing is a check that BCGBackEndIntegrationJMSDataBindingImpl.read accepts text starting directly with a root element, here o:Order in the urn:test:order namespace. If the reader probably looks for or strips a leading "<?xml" prolog, a message without one could go wrong. I need to check the read path to confirm it has no such dependency, and fix it if it does.

I add the case to the existing test, reusing the same msg object. I set its text to the bare order with id 43, read it through a fresh binding instance, and assert that payload/Order/id resolves to "43". The message text "without an XML declaration" makes a failure easy to understand. Using a new instance keeps state from the earlier write out of the result.